The headwear "mine" screen, like other decoration and car screens, chains its Rx calls through single-letter methods such as a, b and d. They are unclear, and the code probably does not build against the RxJava Single API it is meant to use. Wearing or removing a headwear, loading the user's headwear list and renewing a headwear should read and build as ordinary RxJava chains. What each flow does must stay the same: the in-use flags, the empty-state view, the visibility replay, the user-info refresh and the renewal tips.

In this fragment, useHeadWear passes a two-argument lambda to a(...) on the result of viewModel.wearHeadWear. That is the shape of a BiConsumer subscription that runs on success and on error. It then fires requestUserInfo with a bare b(). loadHeadWears chains a(bindToLifecycle()), then a(() -> ...) with a no-argument finish block that shows the no-data view or replays setUserVisibleHint, then b(). The renewal in showBuyDialog calls d(response -> ...) with a success-only consumer. HeadWearListViewModel now returns Single, so every call here has to use the real Single operators.

I map each call by the shape of its argument. The lifecycle transformer goes through compose. The bare terminal calls become subscribe(). The two-argument lambda becomes subscribe with a BiConsumer, so wearing behaves the same on failure: the list is re-flagged, the activity is told and user info is refreshed. The success-only consumer becomes the one-argument subscribe. For the finish block I use doFinally, which runs on success and on error, so the empty-state check and the visibility replay happen whichever way the load ends. doFinally also runs when bindToLifecycle disposes the chain. That block touches the adapter and the views, so the behaviour after teardown still needs a look. doAfterTerminate would skip the dispose case, but doFinally fits the intent of "always tidy up" best.

The same renaming is needed in the decoration store, garage, car shop and select-friend screens and in ShopItemViewModel, which uses doOnSuccess and doOnError. Imports of io.reactivex.y become io.reactivex.Single. A test should pin down four things: wearing the in-use item sends 0 and leaves every item unused, an empty load shows the no-data view, a failed load still runs the finish block, and a successful renewal updates the adapter and shows "续费成功" when the status is 1.